The file-backed model loader and its factory do not compile against Glide. The Glide loader and fetcher types the class relies on are not resolved, and the factory does not fully implement Glide's factory contract. It needs to build cleanly so file models can be registered with Glide.

The class implements ModelLoader<File, Data>, and its nested factory overrides build(MultiModelLoaderFactory) to return a new FileModelLoader wrapping its opener. The file imports Priority, DataSource and Options from Glide, but not DataFetcher, ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. Those names are unresolved unless this class lives in the same package as those types, and it probably does not. I will import them explicitly from their Glide packages rather than fully qualifying each use, which matches how the existing Glide imports are written.

ModelLoaderFactory also declares teardown(), and the factory does not implement it, so the factory class cannot compile even once the types resolve. The factory holds nothing except the opener, so there is nothing to release. I will add teardown() as a final no-op, which also matches build() being final. A test should check that the factory builds a working loader and that teardown() runs without side effects.